BossEnemy8 is hard to read because its constructor parameters and locals carry meaningless names such as d, d2, d3, n and n2. Someone reading the launch aim, the scale blink in state 1, the flickering alpha draw or the velocity reversal on entering state 3 has to trace every value back to its source. I want descriptive names for the parameters and locals, the doc comment that refers to the constructor's side parameter brought into line with them, and needless temporaries folded away, with no change at all to how the enemy moves, blinks or draws.

The first constructor takes (double d, double d2, Spirit spirit). It passes d and d2 to the Actor2 super constructor as a position, then works out d3 as plus or minus 30 depending on the sign of d. It builds an aim point d4, d5 at the spirit's drawX plus that offset and drawY minus 40. It sets speed to the distance to that point divided by 30 and launches toward it with setVelocityPolar. The second constructor takes (double d, double d2, int n) and passes all three straight to super. Nothing in these names says which value is a coordinate and which is a type code, and the doc comment has to speak in terms of "d > 0".

I'll rename the position parameters to x and y in both constructors. In the Spirit constructor the locals become sideOffset, aimX and aimY, and the doc comment changes to "right when x > 0" so it still matches the signature. For the int parameter of the second constructor I'll use entityType. The sibling DamageFlashEnemy constructor with the same shape is getting that name as well, so the two stay consistent. It is still an inference that the third Actor2 argument is a type code, and Actor2's constructor needs a look to confirm it.

In the state 1 case, n2 is age % 8 and drives the blink between originX and homeX scale at phases 4 and 0. I'll call it blinkPhase. In the draw path, n only copies this.age and n2 is the alpha: 220 - age, replaced by 110 - age when age % 4 >= 2. I'll drop the copy, test this.age directly, and name the value alpha. The order of evaluation is the same, and the guard that it must be positive before the owner image is drawn stays.

On entering state 3 there are two temporaries, d = -originX and d2 = originY, that are only assigned to vx and vy. I'll assign the expressions directly. Negating originX before storing it is the whole point of that branch, because it reuses the launch velocity with x reversed. So that sign has to survive exactly, and the order relative to release() and setScale(6.0) stays as it is.

I also have to check for clashes. The new local names must not shadow fields: the class already has originX, originY, homeX, speed and owner, and alpha is used as a field on Image, not on this class. A local called alpha inside the draw method is fine because the Image access is qualified. blinkPhase and the draw-path alpha live in separate methods or scopes, so reusing names like n2 there was never a problem and the new names don't collide either. Any callers pass arguments by position, so parameter names don't affect them.

This is a pure rename with no behaviour change, so the useful check is equivalence. A spawn at a given x should still get the same velocity, for example a gap of 300 giving speed 10 as the comment states. A negative x should still aim 30 to the left. The alpha at age 10 should still come out as 210 or 100 depending on the frame pair. The state 3 velocity should equal the negated launch vx and the original vy. If there are no tests, compiling and running the boss encounter once to compare movement and flicker would do.